The static launcher for the find-password info screen starts the activity without putting a User in the intent. showActivity then casts a missing "user" extra to null and crashes on the next line. Callers of the launcher need to hand over the user so the screen opens and works.

Right now showActivity reads the "user" extra with getSerializableExtra and casts it to User. The comment already says a missing extra yields null, and the next line then throws. That next line replaces the mobileNo taken in initWidget with the User's number. But gotoAccountFindPasswordFiveInfoActivity(Context) builds an Intent with only the target class, so any launch through this helper arrives without a user. The cleanest fix is to make the helper take the User and put it under "user". That makes the requirement part of the signature. A null check in showActivity would only hide the problem, since the screen needs the user's mobile number to continue.

Every caller of the old one-argument helper has to be updated to pass a User, probably from the previous step of the find-password flow. Those call sites still need a look. User must be Serializable for putExtra to pick that overload, which the existing cast suggests. A test should launch through the helper with a user and check that the activity gets that user and its mobile number without crashing.